The adapter that bridges the platform's floating text-selection action mode to our callback is very hard to follow. The callback's type is `xb`, and its members are `a`, `a(menu)` and `c`. Anyone reading `onCreateActionMode`, `onDestroyActionMode` or `onGetContentRect` has to dig through other code to work out what each call means. The adapter should read clearly while keeping exactly the same behaviour.

Right now the adapter holds an `xb` and calls three things on it. `a(menu)` fills the menu in both create and prepare, and create returns true only when the menu is not empty. The field `a` is closed when the action mode is destroyed. `c.a()` gives back a `ub1` whose four floats are rounded into the rect. The overloaded name `a` is the worst part, because a method and a field share it. I'll rename the type and its members by what they do: `TextActionModeCallback`, `updateMenuItems`, `onActionModeDestroy` and `contentRect`. `ub1` and its fields I'll leave for now, so this stays a focused rename rather than a bigger change.

Only names change here. The rounding comment and the `menu.size() > 0` check stay as they are. The callback class itself and every other place that builds this adapter or uses `xb` need updating too, and I'll have to search for those uses and probably fix the callers' construction. No new tests are needed beyond the build compiling. An existing text-selection test should still show the toolbar and place it correctly.